The fragment base class is being moved to one consistent contract: layout, view model and view setup come through fixed overridable methods rather than the mix of properties and oddly named hooks used today. This call site still uses the old property access and an old import location, so it no longer compiles. Bring it in line.

DeferredAction is a big `when` over `kind`. Branch 10 casts `target` to CollectionsEventTracker and calls `.viewModel.trackView()`. That relies on the tracker exposing `viewModel` as a property, presumably an overridden `val` from the base fragment. Fragments across the codebase now keep a private backing property and override a `getViewModel()` function. So the property access here either no longer resolves or reaches a private member. I switch the call to `getViewModel().trackView()`, matching the other callers such as the password watchers and CampaignClickHandler. I considered giving the base class a public `viewModel` alias, but some fragments also keep their own private `viewModel`, so an alias would clash.

The ErrorCallback import moves from `app.notifications` to `app.channel4`. I still need to confirm that the class really lives there now and that nothing else in this file used the old path. A build should pin both fixes. A test should check that kind 10 still ends up calling `trackView` exactly once.